On devices older than Android 13, the GATT update receiver in the weighing screen is registered with no export flag, so broadcasts from other apps can reach it too. It should accept only this app's own broadcasts on every Android version, as it already does from API 33 on.

Right now onCreate registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU up. Below that, it uses the two-argument registerReceiver, which puts no restriction on the sender. The existing comment says only the app's own broadcasts reach the receiver, but that is only true on API 33 and above. Below API 33 there is no export flag to pass. The closest equivalent is the four-argument overload, which takes a broadcast permission. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread as before.

That permission only does its job if the manifest declares it with signature protection and the app holds it. I still need to check that, probably in the merged manifest. The same gap exists in the other screen that registers this receiver the same way, so it gets the same fix. A test on a pre-33 device should confirm two things: the app's own GATT broadcasts still arrive, and a broadcast from another app with the same action is not delivered.